TeamTaskWatchdog imports CoroutineScope under a confusing alias, CoroutineScope2, and uses that alias for its constructor parameter. The numbered name hints at a second scope type that does not exist, which misleads readers. The class should use the plain CoroutineScope name.

Today the file imports kotlinx.coroutines.CoroutineScope under the alias CoroutineScope2, and the alias's only visible use is the type of the private `scope` constructor parameter of TeamTaskWatchdog. It is unclear why it was aliased. Nothing nearby seems to clash with the plain name, though I should still check the rest of the file for any other use of CoroutineScope2 before dropping it. The other alias, TeamService as ChiefTaskHandler, is a separate question, and I am leaving it alone.

My fix is to import CoroutineScope directly and declare `scope` with that type. Import aliases are file-local and the type is identical, so callers constructing TeamTaskWatchdog need no changes, and behaviour does not change. This makes compiling the file the real check. No new test is needed; the existing watchdog tests should pass unchanged if they exist.